The UI test suite for the club app has grown lopsided: the public pages test class holds checks that belong to other areas. I want tests grouped by feature area (public pages, member area, CMS, gallery) so a failing test points straight at the part of the app that broke.

Today the public pages test class contains `championshipsAreGroupedByYearWithRanksInNumericOrder`. It opens Verein → Vereinsmeisterschaften, waits for "Spannendes Finale", and slices the screen texts between "Herren Einzel" and "Doppel". It then asserts that the rank labels come out as "1.", "2.", "10.", which pins numeric rather than lexical sorting. It also checks the doubles pair "Max Mitglied / Anna Admin". Next to it, `sportsInformationPages` starts under Mannschaften → Spielsysteme.

I'm splitting the suite into separate Robolectric classes, each with its own compose rule and the shared helpers (`startApp`, `menu`, `see`, `login`): member area, CMS and gallery. The championships check leaves this class. The numeric-ordering assertion is the part worth keeping, so I still need to make sure it survives somewhere in the suite and isn't silently lost. I'm renaming `sportsInformationPages` to `sportsInformationAndEvents` because that test probably covers the events pages too, and its name should say what it walks through.